The fence list adapter's ViewHolder names its constructor parameter `contactItem`, though it receives a fence row, not a contact. Sibling adapters use the same misleading name or have typos. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

Right now the ViewHolder in FenceAdapter takes a `View contactItem` and uses it to look up `tv_fence_name`, `tv_fence_location` and `tv_radius`, then keeps it as `root`. The name reads like it came from a contacts list, and nothing here involves contacts. ExpressionAdapter's ViewHolder uses the same name. Nearby code has similar leftovers: `expressisons`, `mWatchBackups` holding `BindRelationship` objects, and `watchBackup` or `track` for a `WatchUser`. I'm renaming the parameter to `itemView`, the usual term for a list row view, and doing the same in ExpressionAdapter so the adapters read alike.

This is a pure rename, so runtime behaviour stays the same. The parameter is local to the constructor. No caller can depend on its name, and nothing outside this file is affected by this part. The public `setExpressisons` rename in ExpressionAdapter is different, and its callers still need a look. No new test is needed beyond confirming the project compiles and the fence list still shows name, location and radius.